The web-service publish wizard breaks or misbehaves in several edge cases. Selecting a compilation unit that declares no types throws an exception instead of being ignored. When generation fails and no error text has been set, the user sees "null" instead of the real error. Resolving the wsdl or deployment folder crashes when the workspace returns no local location. Loading the module container leaves the thread's context class loader pointing at the project loader. Error and result dialogs leak shells. The wizard should tolerate these cases, report real errors and clean up after itself.

The wizard handles a selected compilation unit by indexing `cu.getAllTypes()[0]` to decide whether the selection is an interface or an implementation. An empty Java file, or one holding only a package declaration, gives an empty array, so this throws an index exception inside the try block. When there is no type there is nothing to infer, so I want to return before any indexing. That leaves the address and wsdl fields untouched, which is the right result for a selection that means nothing.

In the generation path the catch block appends `env.getProperty("retMsg")` to `returnMsg`. If the failure happens before that property is set, which is probably common when an exception escapes the tooling early, `StringBuffer.append` writes the literal text "null". The user then gets a result dialog that says nothing useful. I'll append the property when it exists and fall back to `e.toString()` when it does not. The log line stays as it is.

The two directory helpers call `file.getLocation().toString()` and then check `dir == null` to fall back to a path built from the project's location URI. `getLocation()` can itself return null, for example for resources outside the local file system, and then the NPE fires before that check can run. Guarding the call so `dir` becomes null brings the existing fallback into use. I'm keeping that fallback as it is and not reworking the path building.

`getMouduleContainer` sets the thread's context class loader to the project's URL class loader and never restores it. Its javadoc even says the loader "stays set", which is how the code behaves but not what callers expect. Other code in the class already saves and restores the loader in a finally block around `CoreUtility.createSourceDir`, so I'll use the same pattern here: capture the old loader before the try and restore it in a finally block. That also covers the path where the exception is rethrown as a RuntimeException. The javadoc needs rewording to match. One thing I still need to look at: whether anything in the loaded container relies on the context loader staying set after this method returns. The lazy caching in `moduleContainer` means later calls skip the load altogether, which suggests not.

The dialogs are the other leak. Each call to `new Shell(workbench.getDisplay())` creates a top-level shell that is never disposed. In the wizard's own methods, the project/NC_HOME checks in both places, I can use the wizard's `getShell()`. That also parents the dialog to the wizard properly. The result dialog, though, runs from a job through a display runnable after the wizard may have closed, so `getShell()` may not be valid there. In that one place I'll keep the shell I create but dispose it in a finally block after the dialog returns. Whether the checks that follow a null project should also abort is outside what I'm fixing now.

Tests should cover a compilation unit with no types returning without an exception and without changing state. They should check that a generation failure with no retMsg reports the exception text rather than "null", and that the directory helpers fall back when `getLocation()` is null. They should also confirm that the context class loader on the current thread is the same before and after `getMouduleContainer`, on both success and failure.